Every screen that receives images from the picker checks for a hard-coded result code of 1004. That number says nothing about where it comes from, and it silently breaks if the picker library changes its value. These checks should refer to the picker's own published result code, so that intent is clear and the checks stay correct.

In EmailActivity's onActivityResult, the code uploads images only when resultCode equals the literal 1004 and data is non-null. It reads the list from "extra_result_items" and hands it to mPresenter.uploadImage with requestCode unchanged. The same literal appears across many activities and fragments. One example is LoanMoneyActivity, which returns early when the result is not 1004. Others are FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity and several more. The number is a magic value that mirrors the image picker library's constant. If the two ever drift apart, picked images are dropped without any error.

I'll reference ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker and import it wherever the literal lived. I'm choosing this over a new app-level constant because a local copy could drift in the same way. The change is meant to keep behavior the same, assuming the library constant is 1004, which I should confirm. The null-data handling and requestCode forwarding stay as they are. The "extra_result_items" key is still a raw string and could probably get the same treatment later. Other callers should be searched for any remaining 1004 checks. A test can deliver a result with RESULT_CODE_ITEMS and a non-null intent and assert that the presenter is called, and that any other code leaves the list untouched.